Several shared helpers used across the app have been given clearer, non-overloaded names: the event bus listener type, the FastJson parsing helpers and the adapter's list-update method. This device log screen still calls the old names, so it no longer compiles. It needs to use the current names, with logging, event handling and list refresh behaving exactly as before.

The fragment currently depends on three helpers. Its mEventListener overrides onEvent(EventBus4.Event). The record loop turns each non-null entity's data into a DeviceLogDataEntity with the class-typed FastJsonUtils2.parseObject. refreshAdapter pushes mGroupList into the adapter through updateDataList before calling notifyDataSetChanged. Elsewhere parseObject is being split into parseJsonObject and parseObjectOfClass, and the event bus registration calls are getting readable names. I'll switch to parseObjectOfClass, override onEvent with EventBus4.Event2 so @Override still matches the listener interface (that name is unclear, but it is the parameter type the listener now probably declares), and call updateDataList2.

This should be a pure rename with no logic change. The null checks on the event and on each entity stay, and so does the comment on how an unparsable record switches filtering off. I still need to confirm that parseObjectOfClass returns null on bad input just as parseObject did, since the filtering flag depends on that. I also need to confirm that updateDataList2 replaces the list the same way. A test should pin down that a final unparsable record leaves the page unfiltered and that a null event is ignored.